The parking availability mapper still passes the old property names to the domain models. `ParkingAvailabilityStatus` now expects `isAvailable` and `emptySpotsCount`, and `ParkingAvailabilityResponse` now expects `parkingDetailId`. The module needs to compile and stay consistent with the renamed public model properties.

Today the mapper in `ParkingAvailabilityResponseJsonModel.toDomain()` builds each `ParkingAvailabilityStatus` with the named arguments `available` and `emptySpots`. It builds the `ParkingAvailabilityResponse` with `parkingAvailabilityId`. The domain models were probably renamed for clearer API naming: a boolean prefix, a count suffix, and the id named after its type, `ParkingDetailId`. So these named arguments no longer match. The same renaming is happening across other mappers, for geometry, POI details, personal locations and search results. I only need to update the call-site argument names. The JSON model fields `it.current.available`, `it.current.emptySpots` and the local `parkingAvailabilityId` keep their names, because they reflect the wire format.

Behaviour should not change. The date validation, the case-sensitive trend matching that maps unknown values to null, and the wrapping of the id in `ParkingDetailId` all stay as they are. Any other code that reads `available`, `emptySpots` or `parkingAvailabilityId` on these domain objects still needs a look. That probably includes existing tests. A test should deserialize a sample response and assert that `isAvailable`, `emptySpotsCount` and `parkingDetailId` carry the expected values.